The party-names screen in a new game only shows the five names, with no way to change them. Players should be able to pick a member and type a new name on the phone keypad. The test harness also needs a way to reach that screen, including when a saved trip already exists, and a way to quit back to the main menu.

In the game, the names screen (curScreen 1) opens no choice menu and just draws chosenNames, and fire moves on. Once it becomes an editable menu with its own typing state, the harness's newGame, which presses FIRE once past that screen, would stop on it. I split out newGameToTheNames, which ends on the names, and have newGame leave with SOFT_LEFT, the same key the updated NewGameTest uses to confirm the names. Running newGame after a trip is saved probably raises a question screen first. I check curScreen after a short sleep and answer it with UP and FIRE.

ContinueTest already has a quit-to-menu sequence through the pause menu (choose 115, then the question on screen 13). I move it into quitToMainMenu so the name test can reuse it. Tests should show that repeated keys step through letters, that the right soft key deletes, that an empty name keeps the old one, and that the typed name reaches the saved record.